The preference helper's read and delete methods carry an unexplained "2" suffix (`getString2`, `remove2`), while the write method is plain `put`. Every screen that touches stored settings (share keys, access tokens, shop data, login token) has to use these odd names. Readers wonder whether a first version exists and which one to use, and new code may reach for the wrong one. I want the helper's methods named plainly and consistently, with every caller across the app updated. Stored keys, defaults and behaviour must stay exactly as they are.

In this share click listener, `PreferenceStore.getString2` is called with a key and an empty-string default to read several values. They are the Sina key and secret, which decide whether Sina sharing proceeds. They also include `accessToken`, which decides whether authorization is skipped, `expires_in`, and `wxapp_id` for both WeChat entries. Other screens use the same method, plus `remove2`, to clear share keys, tokens and shop data when the server sends a fresh configuration. Writes already go through `put`, so the API reads unevenly and the suffix suggests there is a second variant that nobody can point to.

The fix is a plain rename. `getString2` becomes `getString` and `remove2` becomes `remove`, to match `put`. I don't want a wrapper or alias that keeps both spellings alive. That would leave the confusing name callable and invite new uses of it. I'd rather do one sweep where every call site changes together. The compiler then catches any caller I miss, because the old names no longer exist.

Before renaming I need to check `PreferenceStore` itself. If a method named `getString` or `remove` already exists there with different semantics, the rename would silently point callers at the wrong behaviour. A collision on the (String, String) signature would then need resolving first, for example a different storage file or a different default handling. If there is no such method, the renamed methods keep the current bodies unchanged. They must still return the supplied default when a key is absent, because this listener relies on "" meaning "not configured". Examples are `.length() > 0` on the Sina key and secret, `!"".equals(token)`, and the emptiness check on `wxAppId`. The removal helper must still drop the key rather than store an empty value, so that a later read falls back to the default.

The callers that change with this file include the logo/startup activity, with its static `shopId` initializer and the blocks that clear tokens, shop, payment and share keys. They also include the product detail screen's login-token read and share-button visibility, the `Share` activity's token lookup, the article detail share button, and `ShareDialog`'s menu construction. Other files probably use the old names too, so a project-wide search for both suffixed names is needed. Only the method name changes: no key strings or default values.

A test should pin down that values round-trip. A value stored with `put` reads back through `getString`. A missing key returns the given default, for example "0" for `shopid` and "" for the share keys. After `remove`, the default comes back. At the behaviour level, clearing the Sina and WeChat keys should still hide those share options. A saved `accessToken` should still open the share screen directly, while an empty one should still trigger Weibo authorization.